When an SAE_LoadData parameter fails to parse partway through, the element is left half-built. A button that was already added to the applet stays live, a hit area may still be set, and asking the element for its state fails because there is no checkbox. A failed element should be inert: its controls do nothing, and saving state skips it cleanly.

Right now the constructor prints a parse error and returns early. That leaves checkbox, primaryControl and loaderThread null, and no thread is started. parseParams adds the button to the applet before its later checks run, so after a failure the button is still on screen and clickable. hitArea may also be set already. Clicking either of these, or calling getState, reaches code that assumes a checkbox exists. getState dereferences checkbox directly, so it probably throws a NullPointerException.

I could make parseParams hold off adding the button until every check passes. That would restructure the parser, and its comment already says the button is added early on purpose. The smaller fix is in the failure branch: clear hitArea and disable the button if one exists. I'll update the parser comment to say the constructor disables it. getState should return null when checkbox is null. Callers that gather state probably need a look to make sure they accept a null return. Tests should feed in a parameter that fails after the button token. They should check that the button is disabled, hitArea is null, and getState returns null without throwing.